The reflection helper that calls a one-argument method by name, including hidden ones, is named `DisplayUtils`, though it has nothing to do with displays. Callers such as the `addAssetPath` split-loading code read misleadingly. The helper needs a name that says what it does. Behaviour must stay the same.

In `reflection`, the helper `DisplayUtils.invoke(target, name, returnType, argType, arg)` calls a one-argument method through reflection. `addAssetPath` uses it to call `AssetManager.addAssetPath` with the file's path and unboxes the `Integer` result. The name suggests screen or display utilities, so anyone reading this split-loading code has to open the class to learn it is a generic reflective invoker. I am renaming the class to `MethodInvoker` and keeping the `invoke` signature and the private constructor as they are. That makes this only a rename, so the one call site here just swaps the class name and its import.

Existing behaviour carries over, including the NullPointerException when the reflective call returns null, which the comment already notes. I am not changing that here. The other call sites of `DisplayUtils` still need a look so they all move together. The build compiling is the main check. A test could confirm that `MethodInvoker.invoke` still reaches a hidden method and returns its value.